Three rough edges in the TV online screens need fixing. Switching categories from the sliding menu in quick succession can leave the tabs of an earlier pick on screen, because that pick's load finishes after the later one's. The episode list can be changed from a background thread before the list view is told, which can make the list and its adapter disagree. A platform tile whose image is missing does not show its name. Each screen should show only what the user last asked for, stay consistent, and always label a tile.

The category screen now appears to fill its pager asynchronously: the existing test reads the page title at index 2 right after opening a tile, and that only works if the tabs are there at once. Once the tabs come from a background load, the test has to wait with TestUtil.waitUntil until the pager adapter holds more than two pages before checking that the third title is "高分". That is a test-side adjustment, but it also tells me where the real problem lives: every menu pick starts its own load, and nothing stops an older load from landing after a newer one.

So the fix in the activity is probably to remember which pick is current and have each finished load check that it still belongs to that pick before it touches the pager and title. The alternative the code suggests, cancelling the earlier worker, is harder to make reliable because a worker may already be past the point where it can be stopped; a generation check on the UI thread is simple and covers every ordering. The menu test pins this by clicking item 2 and then item 3 straight away and asserting that the title reads "动漫" and that the pager shows only the second pick's tabs.

The episode screen has a different fault. The worker that fetches episodes most likely adds them to the adapter's backing list directly, off the main thread, and only afterwards notifies on the UI thread. In between, the ListView's cached count and the adapter's count differ, which Android treats as an illegal state. The cure is to hand the loaded list to the main thread and mutate the adapter's data there, immediately followed by the notify, so the two never drift apart.

Testing that needs care, because Robolectric normally drains the main looper and would hide the gap. I create the activity only, without start or resume, then wait without running the looper until the worker has posted something to it. A small helper polls shadowOf(Looper.getMainLooper()).isIdle() and sleeps 10 ms between checks, for at most 1500 rounds, so a broken loader cannot hang the run forever. At that moment the list's count must still equal the adapter's count, which is exactly what fails when the worker writes into the list itself. Only then do I drive the controller through start, postCreate, resume and visible, and carry on with the old checks that one episode "海边小镇" appears and that tapping it opens the parse URL in a browser.

For the platform grid, a PlatformBean built with a null image currently probably leaves its tile blank or trips over the missing image. PlatformAdapter should set the name text regardless and treat the image as optional. A direct test builds the platform activity against the test server, makes an adapter over one bean named "无图" with null for the other fields, asks for its view against the activity's gridView, and checks that tv_name reads "无图".

Edge cases worth keeping in mind: a pick whose load fails should not clear tabs belonging to a newer pick; the episode loader may finish before the activity is resumed, which the new test deliberately exercises; and an empty image field may be an empty string rather than null, which the adapter should handle the same way. The test file needs imports for Looper, ActivityController, PlatformAdapter and PlatformBean.